The food list's paging breaks when the server refuses a page or the request fails. If page 1 comes back with an error code, the rows already shown get wiped. If a later page errors or fails, that page is skipped for good. If the loaded count overshoots the server total, load more never ends. I want the list to stay as it is on a refusal, a failed page to be retried, and paging to stop reliably.

Right now onSuccess clears list whenever pageNoNum is 1, and it does this before checking data.getCode(). So a refused refresh leaves the screen empty, with only a toast. For a later page, the load-more listener has probably already bumped pageNoNum before the request. When the reply is refused, or onFailed fires, nothing rolls that back and the adapter is never told. The next load-more then asks for the page after the missing one. The end test is list.size() == data.getPage().getTotal(). If the total shrinks while someone is paging, or a page comes back with duplicates, the count can pass the total, and load more stays enabled forever.

I'll gate the clear on a successful code. I'll relax the end test to >=. In both the refused branch and onFailed, when pageNoNum > 1, I'll step it back and call adapter.loadMoreFail() so the adapter offers a retry for the same page. For page 1 I won't decrement, since a refresh keeps pageNoNum at 1 and there's no load-more state to fail. The spinner reset stays where it is on every path. The other paged screens share the same callback shape and get the same treatment. A test should pin down four things: a refused page 1 keeps the old rows; a failed page 3 is requested again as page 3; page 1 failing leaves pageNoNum at 1; and a count above the total ends paging.